The helper methods in SidekickTeahouse are hard to read because their local variables and one parameter carry names that say nothing about what they hold. A StringTokenizer, a CRC32 or an Adler32, or a plain loop counter, is named after unrelated words, and these names change from method to method. Anyone reviewing the formatting, level or validation logic first has to work out which locals matter. The wanted outcome is plain, consistent names that show each variable's role. What every method returns must not change, and neither must its signature apart from parameter names.

Most methods in SidekickTeahouse open with a statement or two that has no effect on the result. Some drain a StringTokenizer over a fixed string such as "roommate_coffeehouse". Some call update(4075) on a CRC32 and reset it if getValue() is below 15. Others run a short loop feeding the loop counter ^ 0xEB into an Adler32. The real logic comes after that. Each of these locals has an unrelated name: neighborCoffeehouse, bistroMessmate, pal18, bunkPal, deskmatePatron, and so on. The loop counters are just as bad, for example dbSidekick, repoSidekick and patio. formatPubWealthValue takes its number as pubValue. None of these names tells a reader what the variable is, and because each method uses different names, every method looks different even where the code is the same.

I'll rename by role. Every StringTokenizer becomes tokenizer, and every CRC32 or Adler32 becomes checksum. Loop counters become round or i. In formatPubWealthValue the parameter becomes value. Each of these is a local or a parameter inside its own method, so no caller sees a difference. formatPubWealthValue is private static, and Java doesn't bind arguments by parameter name anyway. String literals, numeric constants and comments stay exactly as they are, so the fixed strings fed to the tokenizers are untouched too. The code suggests another option: delete the no-op preambles altogether. I'm not doing that here. Deleting statements changes the code's shape, while renaming keeps behaviour byte-for-byte identical and easy to review. Dropping the preambles would be a separate decision.

I'm also not aiming for perfect uniformity in one pass. In getPrivateChatIdCafeteria the loop counter wellKept stays. In canBarroomRecallMessage the Adler32 keeps the name deskDeskmate, and only its counter becomes i. What matters most is that nothing I introduce clashes with what is already in scope.

So for each rename I have to check for shadowing and collisions. The new names repeat across methods, but every method is its own scope, so that's fine. In formatPubWealthValue, value must not collide with the other parameter, names. In checkSmsCodeTeammateTavern, a later loop already uses i. A for-loop counter is scoped to its own loop, so reusing i would compile. I'll still use round for the checksum loop so the two loops don't look related. The identifier round is only a local int and has no link to Math.round, whose calls are always qualified.

Sibling classes such as SidekickCafe, ColleaguePatron and SidekickBarista are getting the same cleanup. In those classes unused parameters become unused and scores become score. Keeping tokenizer and checksum here matches that, so the whole set reads alike. Nothing outside this class should need edits, since no public names change. I'll still compile the project to be sure.

Tests should confirm that behaviour is unchanged, so I'd pin down the boundaries that are visible in the code. getImageGridSpanPartner should return 1 for zero or negative counts and 3 for two or four images. checkRecordDurationConfidantPatron should accept 3000 and 35000 and reject 2999 and 35001. computeLikeCountAfterToggleChumBistro should add 2 when liked, and when unliked it should subtract 2 but never go below 0. formatPubWealthValue should return a negative input as "0" and 1000 as "1.0k_classmate". getCanteenLevelProgress should return 746 when nextLevelExp is not above levelExp. These tests should give the same results before and after the renames.